The screen-bindings test inflates every generated view binding from the app and common modules against a themed application context. Some record screens' layouts declare fragments directly, and those layouts only inflate when their host is a FragmentActivity. Against a plain application context, inflating them fails. The test should cover those layouts too, so that every screen binding keeps inflating with all of its views set.

Right now everyScreenBindingInflatesItsLayoutWithEveryViewSet builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with AppTheme. It then walks the generated *Binding.java files under the two databinding directories, skipping those whose names start with "Recycle", and inflates each one. A layout that names a fragment needs a FragmentActivity behind the inflater so the fragment manager can attach it. The application context has none, so the record screens' bindings probably throw during inflation and the test can't cover them.

My fix is to host inflation in a real activity. Robolectric.buildActivity(FragmentActivity::class.java).create().get() gives me an activity that exists but isn't started. I still wrap it in ContextThemeWrapper with AppTheme, so the theme the test already relied on still applies. That means the Robolectric import replaces RuntimeEnvironment, and FragmentActivity gets imported. Creating the activity without starting or resuming it should be enough for the inflater to host fragments, and it keeps lifecycle callbacks of the inflated fragments to a minimum. I'm adding a short comment saying why an activity is needed. The assertions stay as they are: every binding inflates and every view field is non-null. Those assertions now also cover the record screens.